In the "now" button click handler, the local holding the chosen array resource is called dialogTitle. It actually holds the dialog's list items, not a title. A comment has to warn readers about the misleading name. The variable's name should say what it holds so readers aren't misled and the apology comment can go.

When the time isn't being set through DateTimeSetterDialog, the handler picks R.array.NowButtonClickRunning or R.array.NowButtonClickPaused based on m_Controller.isTimeRunning(). It stores the result in a final int named dialogTitle and passes it to builder.setItems. The value is an items array, and the existing comment admits the name is wrong ("Despite the name this is an items array resource"). That is a sign the name should change rather than be explained.

I'll rename it to dialogItems, since it feeds setItems. I'll cut the comment down to the part that still helps: the running and paused variants differ so that item 1 can read as pause or start. This is a purely local rename inside the else branch. The click listener and the item-position comment stay the same, and behaviour does not change, so no test needs to pin anything new. The only check is that nothing else in that scope still uses the old name.